The test client's openMenu helper, which drives the game's main menu by simulated key presses, is flaky. It presses keys back to back, but the game loop only reads a key on its next frame. So down-presses can overshoot or be lost, and a press to go up a level, or one that opens a submenu, can be judged done before the menu has actually changed level. Navigation should reliably reach the requested entry path, with each key press taking effect before the next one is sent.

Right now openMenu waits for the menu to settle, then loops on menuId != 0 pressing SOFT_RIGHT and waiting for menuSettled() after each press. To reach each entry it spins pressing DOWN while the cursor field differs from the target, with no wait at all. After FIRE it again only waits for menuSettled(). The trouble is that the game consumes a key on its next frame. menuSettled() can still be true the instant after a press, before the press is seen, so the wait passes at once and the next key goes out too early. The DOWN loop is worse: it can queue many presses before the cursor field updates, and the cursor then moves past the target.

The fix is to make every wait name the effect the key should have. I'll add small menuLevel() and menuCursor() readers over the reflective field calls. For going up, I read the starting level once, count down, and wait until menuLevel() equals the level below and the menu has settled. For DOWN, I note the cursor first and wait until it differs. For FIRE on a non-final level, I wait for menuLevel() == level + 1 plus settled. I'd rather check the concrete outcome than add sleeps or frame counts, because it doesn't depend on timing. The anonymous Condition classes become lambdas, matching the existing dialog await.

Edge cases: the DOWN wait assumes each press moves the cursor. If the cursor wraps, that still counts as a change. The final FIRE still has no wait, as before, since callers deal with whatever it opens. A test should open a nested path from a non-top level several times over and check it lands on the requested entry each time.